Several Robolectric tests write the splash consent flag straight into MMKV before starting the app, each doing the same thing on its own. These tests should start the app without that hand-written flag. The refusal test in SplashTest also needs to stop failing on analytics traffic left over from earlier tests.

Right now DeepLinkTest, ShopGuideTest, MainScreenTest, CameraSearchTest and the openMeTab helper all call SpUtils.getDefaultMMKV()!!.encode("splashAgree", true) before building SplashActivity or SchemeActivity. That reaches past the consent flow into the storage key itself and repeats the same line in five places. I drop those calls and the SpUtils imports. Consent for these tests probably now comes from one shared place or from the normal agreement path. I still need to check that each test gets past the consent gate without the seed, including the deep-link test, which starts SchemeActivity directly.

In LeHuApplication I move the FLAG_DEBUGGABLE check into a private isDebug property. onCreate and initPrivacy then share it instead of each computing it. SplashTest's refusal case needs care. The Sensors SDK is a JVM-wide singleton, so an instance started by an earlier test may still send events to /sa after this test refuses consent. The test should therefore drop "POST /sa" when it checks raw requests. It should then assert that no new /sa event is AppInstall, $AppStart, or a profile_set_once, so that refusing consent still sends none of those.